The free-singing video screen has no test for tapping finish before any recording has started. That screen should stay open and keep its record control visible so the user can still record. Without a test, a regression could close the screen or leave it stuck.

The test class already covers free singing on video when a take is recorded: finishing opens FreedomSing_VideoResultActivity. It does not cover finish being tapped before recording starts. This is an easy mistake for a user, and the safe behaviour is to leave the screen alone. I am only adding a test and not touching the activity, so I am assuming the activity already ignores an early finish. If the new test fails, the activity needs fixing. That check still needs doing.

The setup follows the existing video tests. I stub the camera with camera(), build FreedomSing_VideoActivity with an empty Intent, and fire surfaceCreated on idView so the preview is ready. Then I click freedomsing_finish. The test should pin down two things: rec.isFinishing() is false, and freedomsing_parse is VISIBLE, so the screen is still ready to record. I could also assert that no next activity was started, but a screen that stays open and visible covers the key outcome.